The profile row in the account switcher (the one showing a name, a role, and "Active" on the current profile) does not recompose when only the state it reads changes. Because it is not a restartable group, it keeps showing stale content. It should refresh like a normal composable.

Right now the post-compiler-form entry point `je.a(label, subtitle, active, onClick, composer, changed)` hands the composer to `runWith`, which just invokes the content. Nothing opens a restart group, so no recompose scope exists. When something the row reads is invalidated, Compose has no lambda it can call to run this row again by itself. The other screens are moving to `runRestartable`, which starts a restart group under a key, runs the content, and then registers an update-scope lambda built by a restart function. I'll use the same approach here with key -1858520139. For the restart I'll use `AccountActionRowContent(changed, label, subtitle, onClick, active)`, keeping its parameter order, which differs from the order of `a`'s own arguments.

This row is simpler than the screens that use hiltViewModel. There is no default mask and no view model to resolve, so I don't need a `resolved` holder. The restart can be built straight from the arguments and should never be null. A test should pin down that a change to the state the row reads, `active` for example, recomposes only this row and shows the new "Active" marker. It should also check that `changed` is passed on unchanged.